The live detail screen updates its comment, like and collect buttons through a custom view's method whose name is just `b`. Nobody reading the fragment can tell what the call does. The calls should name what they do, setting the icon and label together, without changing what the buttons display.

Today `setCommentCount`, `setLikeState` and `setCollectState` in the fragment each call `b(drawableRes, text)` on the `CustomImageAboveTextBottomView` fields of the binding: `ciatbvComment`, `ciatbvLike` and `ciatbvCollect`. Judging by the arguments, `b` puts the image above and the text below, but the name is unclear. I plan to call the method by a descriptive name, `setImageAndText`. That means the view class has to expose it under that name, which I still need to check and probably add there. Any other callers of `b` also need a look.

The behaviour stays the same. The same drawables are used for the liked and unliked states, and for the collected and uncollected ones. The counts are still passed with `toString()`, and the "已收藏"/"收藏" labels are unchanged. The comment noting that binding is valid only after the view exists still applies. A test should inflate the fragment, set the like, collect and comment states, and check that the right text appears on each button.